In GreetingCardActivity, the local variable that holds the WebView settings is named `wzwebSettings`. The prefix is unclear and makes the setup code harder to read. The variable should get a plain, descriptive name, and the WebView should configure exactly as it does now.

The setup code gets the settings from `mWvContent.getSettings()` into a local called `wzwebSettings`. It then turns on wide viewport, overview mode and JavaScript before it installs the WebViewClient. The "wz" prefix is unclear. Nothing near it explains it, and the comment about zooming out and enabling scripts reads more naturally against a plain name. I am renaming it to `webSettings`, which is the usual name for this object.

This is a rename of one local, so the scope is small. Only the references inside this method use it, and the four calls stay the same with the same arguments and order. I am not reordering or combining the setter calls, and I am not moving them into a helper, because neither would help readability here. No test logic changes. The thing to confirm is that the page still loads with JavaScript enabled and fits to width, and that the file compiles with no leftover references to the old name.